The main menu never shows a featured app. Today the featured-app request always reports that there is none, because the Tapjoy SDK was treated as offer-wall only. Now that Tapjoy can supply a featured app, the menu should ask Tapjoy for one. When Tapjoy returns one, the menu should show a featured-app button that opens the app's page. When there is none, the menu should stay as it is now.

At present, GetFeaturedApp never contacts Tapjoy. It posts a Runnable to the main looper that calls layer.featuredAppFailed(). Posting it mimics a network reply, so the answer arrives after the menu has hidden itself under the tint. The class comment says the SDK has no featured app, and the posted featuredAppFailed call is why the menu never gets one. I want to ask TapjoyConnect.getTapjoyConnectInstance().getFeaturedApp with a TapjoyFeaturedAppNotifier. On success it passes the URL to layer.featuredAppLoaded. On failure it still calls featuredAppFailed. Since the real callback is the answer, the Handler and Looper code and its imports go away. The class comment loses the featured-app part and keeps only the note that there is no point balance.

MainMenuLayer needs a featuredAppLoaded(String) that shows the button and reveals the menu, the same way featuredAppFailed reveals it. Whether the callback may come in synchronously, before the tint is up, still needs a look in the layer. Tests should cover both paths. With no featured app set, no "menuFeaturedApp" item exists. With TapjoyConnect.setFeaturedApp set to a URL, tapping the item starts an ACTION_VIEW intent for exactly that URL. The test must reset the URL afterwards so other tests are not affected.